In a live session, the attendee taps the panelist menu entry and the panelist screen opens without knowing which event or portal it belongs to. The panelists, and a speaker's profile and photo, should load for the event and portal the attendee is actually in.

When the current module is "SESSIONS", the menu_panelist branch starts PanelistActivity with a bare Intent, using REQUEST_ROOM_MODULE as the request code. The room activity knows its own event and portal through getEventId() and getPortalId(), but none of that context reaches the panelist screen. The panelist screen probably expects EXTRA_EVENT_ID and EXTRA_PORTAL_ID, as other screens started from this activity likely do. Without them it cannot scope its lookups to the room's event. The simplest fix is to attach both extras at the call site. That keeps the intent explicit, and I avoid relying on any global session state that might be stale.

The non-SESSIONS branch sets ActiveScreens.roomHost and shows ParticipantsFragment. It stays as it is. I still need to check how PanelistActivity reads these extras, since it may need to start reading them. A Robolectric test should join a live session and open the panelists. It should then check that a speaker's profile shows the right name and designation, and that tapping the avatar opens the full-size photo.